The purchase test waits for the hero to die so that the game pauses. It fails when enemies keep their distance from a hero who only stands still: he never dies, and the pause never comes. The test should bring about the death reliably.

Today the test sets GameHud.giftShown and SizeCalculator.widthLimit, then loops up to 200 times calling GameHost.waitFor(100) until GameScreen.pausedFlag is set. It then asserts the flag. That only works if enemies come to the hero. Some of them probably hold off at a distance, so a passive hero can survive the whole wait, and the assertion fails. Waiting longer would not fix this, because nothing forces contact. The hero has to walk up to them.

So on each pass I drive him with GameHost.hold at y 410 for 300. The x switches between 230 and 80, two passes each, using i % 4 < 2, so he paces back and forth across the area and does not get stuck against one side. Each pass now takes longer, with a 500 wait, so I cut the loop to 40 passes. The early exit on pausedFlag stays. LevelTest has the same wait loop and needs the same fix. The test should still pin down that the pause happens and can be confirmed afterwards.